The call-name result screen polls the server for results, but it can stop updating for good. If a reply comes back with a non-success status or without data, the screen still thinks a request is in flight, so neither the timer nor the refresh icon sends another one. The result list can also end up with duplicate rows when a short last page later fills up to a full page. The timer may also never stop if the applied-reply count moves past ten between ticks. Polling should recover after any reply, keep the list free of duplicates, and stop reliably.

In the key-118 branch of the reply handler, isRefuseIng is reset only inside the status-1, non-null-data path. Any other reply for key 118 leaves it true. The timer's run() only sends when isRefuseIng is false, and the documented refresh-icon behaviour skips on the same flag, so one bad reply stops all polling. The fix is to clear the flag as soon as a key-118 reply arrives, before the status check, and to update its doc comment to say so. refuseCount still goes up only for applied replies, so the ten-poll limit keeps counting only those.

The paging has a separate flaw. mLastQueryList holds the rows of the last short page so that a re-fetch of that page can replace them. But the removeAll and clear run only in the short-page branch. If page 3 first returns 20 rows and later returns a full 50, the old 20 stay in mQueryList next to the new 50. mLastQueryList also keeps those 20, so the next short page would remove rows by equals that may belong to the new data. I will move the removal and clear ahead of the full-or-short decision. Every applied reply then first drops the previous short page's rows. A full page leaves mLastQueryList empty, and a short page refills it from mLastList. The comment's example of 50, 50, 20, then 22 giving 122 rows still holds.

The timer stops on refuseCount == 10. refuseCount is changed in the reply handler and read on the timer thread, and refresh-icon requests can probably add applied replies between two ticks. If the count jumps past 10, the equality check never matches and the timer runs forever, so I will use >= 10. A test should check three things: a status-0 reply for key 118 lets the next tick send a request; a short page followed by a full page of the same page leaves no duplicate rows; and the timer cancels when refuseCount goes from 9 to 11.